The light create-schedule screen for the BLDC Glado fan is out of step with the rest of the fan code. The day adapter, mood adapter, dashboard view model and the shared time and number helpers it relies on have been reorganised, and this screen still calls them by their old names and through its own private collectors. It therefore no longer builds against them. I want the screen to work with the current APIs and shared helpers while saving schedules exactly as before: the same VG311 and VG312 payloads, the same validation messages and the same mood toggling. Otherwise users cannot create or edit light schedules.

At present the fragment does most of its work itself. It keeps its own `lateinit` `dashboardViewModel`. It wires mood taps through a `ModeItemSelectedHandler(this)` object. It collects schedule state and create-schedule state through its own private suspend functions. When saving, it builds the VG311 string from `formatTwoDigits(count)`, the start and end times run through `clean()`, a literal "1", a three-digit intensity, `moodMode` and the colour code. It builds VG312 from the current schedule count and a seven-character day mask. It reads the day adapter through `setAll`, `isAnyDaySelected` and `toList`. Those adapter and view-model members have been renamed. The mood adapter now uses `selectMood`, the colour adapter `selectItemById`, and the create flow is `ruleStateFlow`. The fragment is the piece still tied to the old surface.

My approach is to move the behaviour into shared collaborators instead of patching each call site inside the fragment. Mood selection becomes an internal extension, `moodItemSelectedHandler()`, on the fragment. The two collectors become `ScheduleStateCollector` and `CreateScheduleCollectState`, and both take the fragment. The post-send wait goes through `createLedScheduleContinuation(dashboardViewModel)`. Because those helpers reach into the fragment from outside, `moodMode` and `isEditMode` have to stop being private. The local `dashboardViewModel` declaration goes away, probably because the base `HiltGladoLightScheduleFragment` now provides it; I need to confirm that before relying on it. I also inject a `ColorPickerBottomSheetFragment`, probably so the colour handler's picker branch can show it. I tighten `selectedDayNames` to `ArrayList<String>`, since it only ever holds day names.

The helper calls change as well. Times go through `TimeFormat.toHourMinuteDigits` instead of `clean()`, and counts use the receiver form `formatTwoDigits()`. The day adapter calls become `setAllSelected`, `hasSelection` and `getSelectedDayIds`. The stored list fields are now read as `scheduleSettingsList` and `scheduledDaysList`. I am dropping the `schedule.isEveryDay` import, but `isEveryDay(scheduledDays)` is still called in edit mode. I must check that it still resolves, whether from the base class or the package, or the build breaks.

The edge cases live in the count and payload logic, and they must not shift. In add mode, if the existing list is null, empty or has a blank first entry, the count is 1; otherwise it is the list size plus one. In edit mode, the count comes from the first two characters of the stored string. Intensity stays padded with `%03d` so it fills characters 11 to 13. Day indices outside 0..6 are still ignored in the mask. The new time helper has to produce exactly the digit string `clean()` did, or every stored schedule shifts.

Other code has to agree with this. The mood handler extension must use `selectMood`, and it must keep the toggle where a second tap on mode 2 or 3 returns to 1 and modes 4 to 6 share position 3. `CreateScheduleCollectState` must collect `ruleStateFlow`. The colour handler must use `selectItemById` and set `label` and `color` on `scheduleViewModel` directly. The loading state is still posted before the IO coroutine sends, so the collector shows progress.

A test should pin the payload. For count 1, intensity 133, mood 2 and red, the output should be "01", the two times, "1", "133", "2" and "255000000". It should also check the VG312 mask for days 0 and 2 ("1010000"), the count rule for empty and non-empty lists, and the mood toggle transitions. A further check should cover the messages for an invalid intensity and for no selected weekday.